On the settings screen, tapping the Feedback row opens the consultation settings page rather than a feedback form. To send feedback, the user then has to find and press a separate "send feedback" button on that page. The Feedback row should open the feedback form directly. The form should use the same configuration the other feedback entry points send, and it should start with no attachments carried over. This removes a confusing extra step.

Today every row in SettingActivity goes through bindRow, which starts a fixed activity class with a plain intent. The Feedback row is bound to ConsultationSettingActivity, so the user lands on an intermediate page. They only reach Y4BEditFeedbackActivity through that page's send-feedback button. The feedback form needs a FeedbackConfig extra under the "FeedbackConfig" key, and a bare class plus plain intent can't carry one, so bindRow doesn't fit. Widening bindRow to take an extras builder just for one row seems heavier than it's worth. Instead I'll give the Feedback row its own click handler, still wrapped through getCallbackSet() like the others, that calls a small openFeedback method.

openFeedback gets the config from Globals.getFeedbackConfig(). If that returns null I do nothing, because opening the form without a config would probably break it. Otherwise I set attachmentPath to an empty list so a fresh form doesn't inherit attachments from an earlier session, then start the activity with the config as an extra. Assigning to the returned object probably mutates a shared instance. That seems acceptable, since callers are expected to reset attachments anyway, but it's worth a look. SettingActivityTest should check that the row opens Y4BEditFeedbackActivity and that the extra's attachmentPath equals an empty list. FeedbackEntryActivityTest's openForm, which currently walks through the consultation page to reach the form, has to follow the row straight to the form.